Several of the Robolectric game tests each carry their own copy of the same login helpers. These copies count "ResLogin" messages sent to the game, walk from the first login screen to the account-and-password screen, type into fields, and find a visible view inside the login dialog. The user-centre, real-name and web-page tests each do this in a slightly different way. When the login flow changes, every copy has to be fixed, and the copies already differ. The same login steps should be shared by all game tests, and each test class should keep only what is its own.

In UserCentreTest I have a private logins() that counts sent messages matching "ResLogin:\d+:.+". I also have a loginByAccount(name, password) that starts the game if activity is null, sends ReqLogin, and skips past FastLoginView when it is shown. It then taps the account link on PhoneLoginView, fills the two EditTexts on AccountLoginView, accepts the agreement, taps login, and waits until logins() grows. A private static type(root, id, text) sits lower in the same file. RealNameTest has its own loggedIn(), screen()/visible() walkers and a logIn() that does the same steps. WebPageTest carries the same walkers and an inline version of the flow. These are copies that have drifted apart, and I want one version.

GameTest is the base class they all extend, so the helpers go there as protected. They are logins(), loggedIn(), type(), a text() reader, an accountScreen() that stops on the account form, and loginByAccount() built on top of it. loginByPhone already lives there and can reuse loggedIn() and screen(). After that, UserCentreTest only has to drop its private copies and the imports they needed: EditText and the three login view classes. Its call sites keep the same names and arguments, so its tests should run unchanged. The behaviour to keep is the counting wait: loginByAccount takes logins() before it starts and waits for the count to rise. That matters because a test may log in a second time on an activity that is already running. A plain check that some ResLogin exists would return at once in that case. I also keep the activity == null guard, so a test can call it without first calling startGame().

RealNameTest changes its logIn calls to loginByAccount. WebPageTest swaps its inline login for the shared helper. The existing tests are the check: they have to pass unchanged, including any that log in twice.